The database helper does not compile. Its public API for ordering results and for passing where/update field values refers to the types as `DbManager$DbOrder` and `DbManager$DbFieldValue`. Java source cannot reference a type by that `$` form, and the types themselves are not defined anywhere usable. Callers need real types they can write as `DbManager.DbOrder` and `DbManager.DbFieldValue` to build queries, updates and deletes. The types should keep today's behaviour: ascending order by default, an equality default for conditions, and the existing comparison and LIKE operations.

Right now every overload of `query`, `update` and `delete` in `DbManager` takes its ordering and condition arrays as `DbManager$DbOrder[]` and `DbManager$DbFieldValue[]`. The internal paths use the same spelling: `insertAutoIncrement` builds a descending order on the auto-increment key and queries with a limit of 1, and the delete-by-check-fields loop builds a `DbFieldValue` for each named field. A dollar-joined name is how the JVM names a nested class. Source code cannot refer to a nested class that way. It would only resolve if a top-level class had that literal name, and there probably is none. So none of these signatures resolve, and the class cannot be built.

The call sites already assume these are members of `DbManager`, so the natural fix is to declare them as public static nested classes of `DbManager`. They do not need an enclosing instance, so static is right. I could instead create separate top-level `DbOrder` and `DbFieldValue` classes. That would scatter the query API and force every caller to import two extra types, when they already hold a `DbManager`. Inside `DbManager` I can use the simple names `DbOrder` and `DbFieldValue`. Other classes write them qualified as `DbManager.DbOrder` and `DbManager.DbFieldValue`.

`DbOrder` needs a public `name` and `asc`, plus two constructors. One takes both values; the other takes only the name and defaults to ascending. `insertAutoIncrement` relies on passing `false` to get the newest row first.

`DbFieldValue` carries a public `name`, `value` and `operation`. It also keeps a package-private `javaType`, computed once in the constructor with `JavaType.getType(value.getClass())`, or `JavaType.OTHER` when the value is null. That null guard matters: DbUtil's conversion already treats null values as SQL NULL and drops OTHER values, so a null must not crash the constructor. The two-argument constructor delegates with `OPERATION_EQUAL`, and the field itself also defaults to it. The operation constants are EQUAL 0, BIGGER_OR_EQUAL 1, SMALLER_OR_EQUAL 2, BIGGER 3, SMALLER 4 and LIKE 5. I still need to check that `SqlBuilder.getOperationString` maps exactly these integers to the right SQL operators, because a mismatch would silently produce wrong where clauses.

Several other places use the broken spelling and must switch to the qualified form. SqlBuilder's `getDeleteSql`, `getUpdateSql`, `getQuerySql`, `getUpdateValues`, `getWhere` and `getWhereAndArgs` all need it. So do DbUtil's `convertFieldValues`, `convertContentValues` and `DbFieldValueAdder`, and the existing test class. SqlBuilder and DbUtil read `javaType` directly, so it has to stay package-visible. Any other files in the package that mention the dollar form need the same sweep.

The tests should cover the full round trip. Query with `new DbManager.DbOrder("id")` and confirm ascending order. Look up by an equality `DbFieldValue` on title. Delete with `OPERATION_BIGGER_OR_EQUAL` on id and confirm one row remains. On the SQL-builder side, `getWhere` over a quoted string, a boolean and `OPERATION_SMALLER` should give exactly `title='a''b' AND liked=1 AND id<3`. `getQuerySql` with a descending `DbOrder` and a limit of 2 should give `ORDER BY id DESC LIMIT 2`. Together these check the defaults, the operation codes and the type detection used for quoting.